When an enemy is hit, its scare reaction (state 4) should last a consistent time from the hit that starts it. Today the timer carries over from whatever state came before, so the scare can end almost at once. Separately, an enemy that falls back to idle can stay flagged as attacking. Both should behave predictably.

Today a press that moves an enemy into state 4 resets frameCounter and pathIndex but leaves timer alone. State 4 waits for the timer to pass 3, and only checks once the enemy is not pressed and stands on ground. Because the timer keeps whatever value the previous state left, the scare's length depends on what the enemy was doing when hit. If it was already past 3, the scare ends as soon as the enemy lands. The fix is to zero timer in the same block that sets state 4. That way the scare is timed from the hit that began it. I keep the existing threshold and conditions, and I update the comment to match.

In the branch that returns to state 0, timer is reset but attacking is not. So an enemy can go idle still flagged as attacking, and I clear attacking there too. JumperEnemy has the same two spots and already has the same edits, and other enemy classes probably need a look as well. A test should hit an enemy while its timer is above 3 and check that the scare still runs its full length. It should also check that attacking is false once the enemy goes idle.